In Graphics, the array of video-setting names is called ROWS. Yet in the VALUES table those names are the columns, and each row is a quality level. The loop that rewrites profile lines also uses `row` as its index while reading VALUES[level][row]. The naming contradicts the table's own comments and invites indexing mistakes. The names should say what the entries are, with behaviour unchanged.

Graphics keeps a list of Video.con setting names, from TerrainQuality to TextureFilteringQuality, and a two-dimensional VALUES table. The table's comments say it has one row per level, with columns in the order of that list. The list itself is called ROWS, though, and the loop that rewrites profile lines walks it with a variable named `row`. So it reads VALUES[level][row], where `row` is really a column index. The arithmetic is right, but anyone adding a setting or a level has to work out which axis is which. I'll rename the array to SETTINGS and the loop variable to `setting`, and update the Javadoc and the inline comment that mention the old name.

This is a pure rename. The matching stays as it is: the case-insensitive comparison of the first token against "VideoSettings.set" plus the name, and the rewritten line format. The handling of VideoOptionScheme and ViewDistanceScale that follows stays as it is too. The array is private, so nothing outside this class should refer to it, though a project-wide search for ROWS costs nothing. Tidying other files' names goes with this but doesn't touch Graphics. An existing test that checks a rewritten Video.con line for each level should keep passing unchanged. If none exists, it would pin down that each setting gets VALUES[level][index] in the order of SETTINGS.